Adding a puzzle to favorites from the chess board misbehaves. The suggested name is numbered from how many favorites exist now, so after deletions it can repeat a name already in use. The naming dialog is also opened from a background thread instead of the UI thread. The name should be numbered from a sequence that does not repeat, the dialog should open safely, and removing a favorite should only remove it.

Today ToggleFavoriteRunnable runs off the main thread. When the puzzle is not a favorite yet, it reads getFavoritesCount and formats the suggested name with count + 1. It then builds RenamePuzzleDialog and calls its show method right there, on the worker thread. Fragment transactions have to happen on the UI thread, so this is fragile. Numbering by count also breaks once a favorite has been deleted: with favorites 1 and 3 left, the count is 2 and the suggestion "3" collides with an existing name, which the insert path then rejects as a constraint failure. So I read getFavoriteSequence from the helper instead and keep the + 1.

I still build the dialog on the worker. I show it through a small ShowRenameDialogRunnable posted with screen.g().runOnUiThread, and I skip it when g() is null because the fragment has detached. In the removal branch I call removeFavorite instead of toggleFavorite, so the intent is explicit. The helper's other methods are renamed along with this, and every caller needs updating. Tests should check that the suggested number comes from the sequence after a deletion, and that no dialog is shown and nothing crashes when the activity is gone.